DataBindingUtil no longer fits the binding setup the app uses. It tries to create the base mapper directly and calls a static lookup on it, but layouts are meant to be mapped by the app's own mapper implementation. Layout tags are also resolved only through a hand-kept list, so any binding layout missing from that list fails with an exception. The application also calls DataBindingUtil.enableSkinCompat after setting up skin-support, and that method does not exist yet. Binding lookups, including tag resolution, should go through the app's mapper, and that call should be accepted.

Right now DataBindingUtil keeps a static field `a` set to `new DataBinderMapper()`. Every actual lookup ignores that field and calls `android.databinding.DataBinderMapper.getDataBinder(...)` statically: in the single-root helper, in the one-new-child branch of the parent-attached path, and in the path that reads a root's tag. The base mapper is now an abstract class with instance methods `getDataBinder` (for a single view and for an array), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So it cannot be instantiated, and the static calls no longer match it. The layouts themselves are registered in the app's `com.solmeno.moogen.ui.DataBinderMapperImpl`, which is the object these lookups should go through.

The fix is to make the static field an instance of `DataBinderMapperImpl`, typed as the abstract `DataBinderMapper`, and route every `getDataBinder` call through that field. I could make each call site name the impl class directly. Keeping one field typed as the base means the concrete mapper is chosen in one place, and the rest of the class only sees the abstract contract. The field is built when the class loads, so the impl needs a cheap constructor, which probably holds.

The tag path has a second gap. After the cast to String, a long switch maps each "layout/<name>_0" tag to its resource id. Any other string leaves `layoutId` at 0. If no binding is already attached, that ends in the exception. A layout added later therefore needs a new case here or it breaks. I am keeping the existing cases so those tags still resolve without a call out, and adding a default branch that asks `a.getLayoutId(tag)`. A tag the mapper also does not know, such as one from a qualified folder like "layout-land/...", should still come back as 0 and throw the same way. I will update the comment above the switch to say this. Tags that are not Strings and bindings that are already attached go through the same branches as before.

I also want the package-private helpers to read clearly. The no-argument `a()` always returns null, and the single-root `a(component, view, layoutId)` does the real work. I am renaming both to `bind`, and the null one gets the `(DataBindingComponent, View[], int)` shape that matches the multi-root case. It still returns null, so roots collected when several children are added stay unbound as before. The call site in the non-attached inflate branch moves to `bind`. The multi-root caller probably needs the same update, and other classes in the package may call these helpers by name, so that needs a check.

The application calls `enableSkinCompat(boolean)` once skin-support is ready. Skinning works on the views an activity's LayoutInflater creates, and every inflate here uses the given inflater or the activity's inflater. So the bindings need no extra step, and the method can stay empty while giving the app a stable entry point. I will add a doc comment saying exactly that. The new `DataBindingComponent` interface has no getters, which fits, because this class only passes the component along and stores the default in `b`.

A test should inflate a layout whose tag appears in the switch and one that only the mapper knows, and check that both produce a binding. It should check that a tag neither knows, including a "layout-land/..." tag, still raises the exception when nothing is attached. A single root inflated without a parent should come back bound through the mapper. When several roots are added, the result should still be null. Calling `enableSkinCompat` with true or false should change nothing.